When element text is delivered to the SAX handler in several `characters` callbacks, only the last non-blank piece is kept. Long text, or text containing entities, comes out truncated. The handler should capture each element's full text content while still ignoring indentation whitespace.

Today `characters` builds a string from the chunk and, if it is non-blank and `currDocData` is set, overwrites `this.value`. A SAX parser may split one text node across several calls, for example at buffer boundaries or around entity references, so earlier pieces are lost. The existing comment even states that only the last non-blank piece survives. Any whitespace-only piece inside the text, such as a space between two entities, is also dropped.

My plan is to append once text has started: if `this.value` is non-null, concatenate the chunk, including whitespace. Otherwise, start it only with a non-blank chunk, so leading indentation is still ignored. This only works if `value` is reset at element start, so I clear it in `startElement` in the `currDocData != null` branch. Otherwise the trailing indentation after one element, or leftovers from a sibling, would be glued onto the next element's text. I still need to check how `endElement` consumes `value`, probably with a trim, because trailing whitespace can now accumulate. A test should feed text split across multiple callbacks, including whitespace-only and entity chunks, and assert the full joined string. It should also check that indentation between elements does not leak into neighbouring values.